When someone opens another user's problem thread, they can share it or follow the doctor, but they cannot keep it among their favorites. There is no way to save a useful thread for later. Add a favor control to the bottom panel of the problem detail screen, shown only for problems that aren't the user's own. It should read as favored or not and show the current count. A tap toggles the state. If the server refuses or the network fails, the control should become usable again and the user should be told.

Right now the detail screen wires a share button, the doctor follow button and the list's click and long-click handlers in its setup. Then `setBottomPanel` shows the share button only when `mProblemDetail.isMine()` is false. Nothing lets the reader save the thread, even though the loaded detail already exposes `isFavor()` and `getFavorNum()`. So the missing piece is the control and a way to send the toggle to the server.

I'll have a favor manager do the network request and report back through a small listener interface, with the outcome given as a key and a success flag. The activity implements that listener itself, so the callback can reach its views directly. The favor button goes next to share in the layout and follows the same rule: it is gone for the user's own problem and visible otherwise. Its text comes from two string resources, `problem_favored` or `problem_favor`, formatted with the favor count. Those resources and the `favor_button` view still need to be added.

On click I disable the button before sending and pass `!mProblemDetail.isFavor()` as the wanted state. That keeps a double tap from sending two opposite toggles. On success I reload the thread with `loadDataList(false, true)` rather than flipping the text and count locally. The server's count is the one that matters, and another reader may have changed it. Since `setBottomPanel` re-enables the button after a load, a successful round trip ends with the button free and showing fresh data. On failure the callback re-enables the button itself and shows the network error toast.

One edge case is a click before the detail has loaded, when `mProblemDetail` would still be null. The button's starting state in the layout probably needs to be hidden or disabled so it can't be tapped early. Another is the callback arriving after the activity is finished; it would only touch views and show a toast, which is probably harmless, but it's worth a look. Turning a favor off uses the same path with `favor=0`.

A test should use a problem created by another user and open the screen. It waits until the button is visible and enabled, then taps it and waits for "Favored (1)". A second tap should bring back "Favor (0)". Finally it checks that the server holds no favors for problem 1, which confirms no favor is left on the server after the two toggles.